The notification's logging code calls InteractionLogger through setScreen, attachChild and logClick, but InteractionLogger offers none of these. Those calls cannot resolve, so notification screens, element hierarchy and clicks go unlogged. InteractionLogger should accept those calls and pass them to its VE logger.

InteractionLogger already forwards client events through getVeLogger(), which casts the result of loggerProvider.hC() to VeLogger. That provider method has an unclear name, and a null result makes requireNonNull throw NullPointerException. VeLogger probably has setScreen, attachChild and logInteraction. The notification code expects to reach them through InteractionLogger, under the names it already uses. I'll add thin forwarding methods with exactly those names and signatures. Renaming the call sites instead would mean touching more notification code, and it would break the naming that code relies on.

setScreen and attachChild map one-to-one. logClick is less clean. It has to take a data argument that VeLogger's logInteraction does not accept, so I drop it and pass false as the third argument. What that flag means is unclear, and I still need to check it against VeLogger before settling on it.

Each method fails with NullPointerException when the provider returns null, the same way the existing method does. A test should mock VeLogger and check that each method forwards the same objects. For logClick, it should also confirm the gesture and element are passed with false.